The finance promo screen (FinancePromoFragment) cannot be used today because the dependency graph has no way to inject it. Embedded on the expose screen, it gets no Android injector, no view-model factory, no finance navigator and no image loader, so it cannot start. We want the promo to be injectable wherever the other finance step fragments already are, including inside the expose activity. It should receive its own FinancePromoViewModel along with the shared finance view models, the finance navigator and the image loader. Then it can show finance data for the expose being viewed.

Step0LoadingFragmentSubcomponentImpl picks one of ten finance screens by the classId it is built with. Each branch of its `when` casts the instance, sets the Android injector and builds a view-model map from the per-instance providers for mortgage calculator, location search, contact details, additional costs and available finance partners. Where needed, it also sets a factory. Any classId without its own branch falls to the last branch, which treats the instance as a Step6ContactDetailsFragment. If I route a FinancePromoFragment here without a dedicated branch, it fails with a ClassCastException on that branch's first line. No application-level or expose-level injector map entry exists for FinancePromoFragment either, so dagger-android probably can't find a factory for it at all.

I won't write a separate subcomponent class. I'll add the promo as an eleventh case of this one, with classId 10, since this class already holds the five shared view-model providers the promo needs. I still have to check that no other branch uses 10. The branch casts to FinancePromoFragment first, which keeps the rule in the comment: a wrong type throws before any field is written. It then sets androidInjector from dispatchingAndroidInjectorOfObject(). It builds a six-entry map with FinancePromoViewModel, taken from the application-level `provideViewModel$base_finance_releaseProvider`, plus the five shared providers. It passes that map to ViewModelBindingModule_ProvideViewModelFactoryFactory, the same way the other branches get their factory. Last, it sets financeNavigator from financeCoordinatorProvider and imageLoader from provideImageLoaderProvider, each with a cast. The class doc changes from ten to eleven screens, and the id comment above the `when` gets the new entry.

The wiring around this class also has to change. ApplicationComponentImpl needs a financePromoFragmentSubcomponentFactoryProvider. It is built as StepFragmentSubcomponentFactoryProvider with index 7, the next index after 0–6, and the comment there has to say 0–7. ApplicationComponentImplProvider3 gets a case for 7 that creates a ConfigActivitySubcomponentFactory with 31. ConfigActivitySubcomponentFactory gets a 31 branch that casts to FinancePromoFragment and builds Step0LoadingFragmentSubcomponentImpl with 10. Its else comment must now also exclude 31. The FinancePromoFragment entry goes into the application injector map, into the map built inside ApplicationComponentImpl, and into ExposeActivitySubcomponentImpl's map, so the fragment resolves when hosted by the expose activity. Separately, the view model needs a way to load finance data for a given expose. A small prepareForExpose extension launches in viewModelScope and stores getFinanceDataWithForecast(expose) in userFinanceData.

Edge cases follow the existing rules. A FinancePromoViewModel taken from the application component is probably not scoped per fragment, unlike the other five. I should check that this matches how the view model is bound elsewhere. The casts on financeCoordinatorProvider.get() and provideImageLoaderProvider.get() fail at injection time if those bindings ever provide other types, so I should confirm what they provide now. Branches 0 through the existing else stay as they are.

A test should inject a FinancePromoFragment through the expose activity's injector. It should then assert that androidInjector, factory, financeNavigator and imageLoader are all set, and that the factory creates a FinancePromoViewModel. It should also pin the error path: passing a different fragment type to id 31 throws ClassCastException and leaves its fields untouched. A regression check should confirm that an existing id, such as Step2AskPropertyFragment through the else path, still resolves as before.